When the user leaves the WeChat pay QR code screen with the back button, the order form behind it does not see RESULT_OK, so it stays open. Every way of leaving the QR screen should report RESULT_OK so the form closes as intended.

Right now WxPayQrcodeActivity calls setResult(RESULT_OK) in two places. One is the handler that calls finish() right after it. The other is onDestroy. The onDestroy call does nothing useful, because Android delivers the result at finish(), and onDestroy runs later than that. So when the user presses back, the default finish runs with no result set, and the calling form never closes.

My fix is to set RESULT_OK once in initData, before any exit can happen, and delete the onDestroy override. I could instead override onBackPressed, but that only covers back. It would miss any other path that finishes the activity. AliPayQrcodeActivity has the same dead call in its onDestroy, so it gets the same fix, and its bitmap recycling stays where it is. A test should call onBackPressed on the WeChat screen and assert that shadowOf(activity).getResultCode() is RESULT_OK.